When loading more history on the smart electricity screen fails, the page counter still moves forward. The next pull-up then skips a page, so records never show up in the list. A failed load-more should leave the counter where it was, so retrying asks for the same page again. The same fix is being applied to the other paginated screens.

Today the load-more listener does `pageLog++` and then calls `presenter.getDetailDataList()`. The success path appends `getDataList()` to `smartListDatas`. `onFile` only shows a toast and finishes the refresh and load-more animations. After a failure, `pageLog` has already moved ahead, and the next attempt requests the page after the one that failed.

I can't just decrement `pageLog` in `onFile`, because `onFile` is probably the shared error callback for every request this view makes, not only the history page. An unrelated failure would then pull the counter back. So I set a `loadingMore` flag right after the increment. I clear it after `notifyDataSetChanged()` on success. In `onFile` I decrement only when the flag is set and `pageLog > 1`, and then I clear the flag. The lower bound stops the counter from ever dropping below the first page. A test should check three cases: a failed load-more followed by a retry requests the same page; a successful load-more keeps the advanced page; and a failure with no load-more pending leaves `pageLog` unchanged.